On the auto-reply settings screen, the "From" time of a custom schedule cannot be changed in practice: tapping it does not let the user pick a new start time and confirm it. Users need to set their own window, for example starting at 07:30 instead of 09:00, and see the updated range shown on the schedule.

The existing test in SettingsJobsTest already drives the auto-reply flow end to end, with bob receiving a message whose text is "Back at five" and isAutoReply true. The custom schedule option is another part of that settings screen. Today, choosing "Custom schedule" and then "From" should open a time dialog seeded with the current start of 09:00, but the user cannot commit a new value through it. The wiring between that dialog's confirm action and the stored schedule start probably still needs a look. I want the dialog's timepicker to accept typed input, and "OK" to write the value back so the summary re-renders.

The range in the summary should be "07:30 — 18:00": the start changes and the end stays at 18:00. There can be several nodes reading "09:00" (the summary row and the picker), so the test picks the one whose kind is "timepicker" rather than whichever comes first. I'll extend the existing test instead of adding a new one, because the tree state is already set up there. It should pin down only that the summary row now reads "07:30 — 18:00".